Several navigation fragments and the Banner view are cluttered with casts that do nothing. Calls to ActSkip.toWebView wrap an already-usable context in a (Context) cast, and list reads cast elements that the collections already return typed as NewsModel or BannerModel. The result is lint noise and needless imports. These should be cleaned up with no change in behaviour, so the code reads honestly and warnings go away.

In Home2NavigationFragment, both web-app branches call ActSkip.toWebView((Context) context, ...). Those same branches already pass context to AppUtil.getUrl and call context.getString without any cast. That tells me the field is already a Context or a subtype of one, so the cast adds nothing. Likewise, getNews().get(0) is cast to NewsModel. The method's return type and the removable cast suggest the list is already declared generically. The same patterns appear in MineNavigationFragment, MessageNavigationFragment and Banner, where getBannerList().get(...) is cast to BannerModel. I think these are leftovers from before the model getters were typed.

The fix is to drop the casts. In the fragments where the (Context) cast was the only use, I also drop the android.content.Context import. I won't go the other way and change the field types or add wrapper helpers, because that widens the change for no gain. This only compiles if getNews() and getBannerList() really return List<NewsModel> and List<BannerModel>, and if the context fields really are Context-typed. The compiler will confirm both, and any other files that still carry the old casts need a look too. Runtime behaviour is unchanged. The empty or null checks before get(0) and the position guard in Banner stay as they are. A test would only need to confirm that tapping a news item, a banner or a web app still opens the expected URL.